The iFun list adapter no longer matches the reworked video holders. It still asks the holder for its layout, binds each item and hands over the back-press listener through the old calls. It needs to follow the holder's current API, as the other list adapters do, so the list builds and behaves as before.

Today createItemViewHolder takes the layout from IFunListViewHolder.resourceId(). bindViewHolder renders the item through a static FunVideoItemView.bindView(helper, item, screenWidth) and then calls helper.setBackDetermineListener. The holders are moving to one shape. The layout id comes from getLayoutId(), as in IListenListAdapter and IFunListAiiSpaceAdapter. The item view binds itself with setView. backDetermineListener becomes a plain Kotlin property typed BooleanCallbackHolder, the way HomeConversationAdapter now assigns it. I could keep a static bind helper, but the holder already implements the item-view interface, so calling helper.setView(item, screenWidth) is more direct. It keeps the rendering logic in one place.

The listener is still assigned on every bind because holders are reused, and it may be null. A null value has to overwrite a listener left over from an earlier binding, not be skipped. A test should check three things. The inflated view uses the holder's layout id. Binding draws the video at the given width. Rebinding a reused holder with a null listener leaves backDetermineListener null. Any other callers of the old bind helper or setter probably need the same update.